The app should ask for its runtime permissions once, on first launch, and not again on later launches. The notifications toggle on both the student and instructor profile screens should keep working without tying those screens to the deprecated SwitchMaterial widget class.

Right now ProfileFragment and InstructorProfileFragment both find `R.id.switch_notifications` and cast the result to `SwitchMaterial` before handing it to `ProfileSettings.bindNotifications`. Each file imports `SwitchMaterial` only for that cast. The `bindDarkMode` call next to it already passes the plain `findViewById` result with no cast. The notifications binding is probably being reworked along with the permission flow, and its parameter type is likely moving away from `SwitchMaterial`. If it does, the hard cast either stops compiling or throws `ClassCastException` at inflation, depending on the widget the layout declares.

I'll drop the cast and the import in both fragments and let the generic `findViewById` infer whatever type `bindNotifications` now takes. That matches the dark-mode line and keeps each fragment out of widget-class details. A new cast to a different class would just move the same coupling somewhere else. The layout's switch type still needs a look to confirm it fits the new parameter. For tests, the splash routing test should check that the first launch requests a non-empty set of permissions and the second requests none. Inflating each profile fragment would catch any cast mismatch left over.